When loading the dictionary list fails because of a network problem or an exception in the request, the dialog either crashes or keeps showing its loading indicator. It should show the network-error toast and switch to the no-data view so the user is not stuck.

In the background loading code, mQueryBean1.getDataByPost() is called with no protection. If it returns false, the handler gets message 2. If it throws, nothing catches it, so the thread dies and no message is ever posted. Even when message 2 does arrive, case 2 in the handler only shows the "获取数据异常,请检查网络！" toast. It leaves ll_pb visible and never reveals ll_nodata, so the dialog looks like it is still loading.

I'll wrap the whole getDataByPost block in a try/catch whose catch sends the same what=2 message. That way a thrown exception and a false return end up in the same place. In case 2, along with the toast, I'll make ll_nodata visible and set ll_pb and lv to GONE, the same way case 3 already handles an empty result. I'm choosing this over adding a new message code because the existing failure code already means "network trouble." A test should force getDataByPost to throw and, separately, to return false, then check that both paths show the toast and the no-data view, with the progress bar and list hidden.